CustomerParam keeps the session token and the app version twice, under different names: savetokenid and versions in most places, token and version in others, such as the transaction record screen. Requests across the app pick one or the other, so different endpoints can be sent different token or version values when the pairs drift apart. Each value should have a single source on CustomerParam, and every request should read that one. The MSISDN setting repository should send exactly the same parameters as before, including the one call that sends no token.

Every request in MsisdnSettingRepositoryImpl builds a hashMapOf parameter map inline. fetchSimAndVoLteService, fetchCallLimit, fetchBaseService, modifySmsBaseService, modifyService and setBaseService all put "token" from CustomerParam.savetokenid, "os" as "android", and "ver" from CustomerParam.versions, and all but fetchBaseService add their own type, action or service fields. The call that fetches the SMS setting parameters is the exception. It sends only os, ver and cs_code "F0049", with no token, and its comment says so.

The need comes from CustomerParam exposing the same concepts under two names. TransactionRecordFragment already reads CustomerParam.token and CustomerParam.version. Most of the rest of the app uses savetokenid and versions. Probably the two pairs are set at different points, and nothing guarantees they stay equal. I want one token field and one version field, and every caller on them. The token keeps the name token because some code already uses it. The version becomes appVersion, which is clearer than either version or versions and replaces both.

I could leave the old names as aliases that forward to the new fields. That would keep this file compiling untouched, but it keeps the ambiguity alive and new code would keep picking either name. So I switch every caller. In this file that means the six token entries and all seven ver entries. The same swap is needed in the Java activities that build query strings by hand, such as the billing, e-billing, appointment and map screens. It also covers CommonActivity, FlutterParams, and the Kotlin repositories for roaming, communication usage, customer service and profile redirect. TransactionRecordFragment only needs its version read moved to appVersion. After that, the removed fields should have no readers left. Any remaining reference elsewhere in the project still needs a search before the old declarations go. Whatever currently assigns savetokenid and versions at login or startup must assign token and appVersion instead. I still need to check that code, or the requests will send empty values.

The parameter keys, the constant values and which calls carry a token all stay the same. I must not add a token to the SMS setting parameter request while editing it. A test should capture the map passed to each api method and assert that token and ver equal CustomerParam.token and CustomerParam.appVersion at call time. It should also assert that the SMS setting parameter map has only os, ver and cs_code, with no token key.